On the book detail screen, a teacher can open the publish date picker only by tapping the publish text. Tapping the publish icon next to it does nothing. Tapping either one should open the deadline picker, so that publishing a book doesn't depend on hitting the exact text.

In BookDetailActivity's click handler, the tv_publish case builds a DatePickerWindow for choosing the read-task deadline. iv_publish has no case, so a tap on the icon falls through and nothing happens. The simplest fix is to add iv_publish as a case label that falls through to tv_publish's branch. Both views then share one code path, and I don't duplicate the picker setup. I still need to check that iv_publish is registered with the same click listener. If it is not, the new case label will never run.

The test should log in as a teacher, open the unpublished book "13", click iv_publish, and assert that a popup is showing. It then dismisses the popup so the existing publishUntil flow, which goes through the text, still runs cleanly and creates the readTask with the expected end date.